The recorder library's public API has been reorganised: the parameter classes moved from the `config` package to a `param` package, the listener and callback types were renamed, and the render config now describes its output as an "encode" size. The camera base view still uses the old names, so the module no longer builds. Its error path is also confusing. A failed recording start or audio start is passed to a method called `applyConfig`, which reads as if it applied settings. This view should build against the reorganised API, report failures through a clearly named error path, and keep the same recording behaviour.

The base camera view currently imports `AudioParams` and `RenderConfig` from `com.rd.recorder.config`. It sizes the encoder with `setFrameSize`/`getFrameWidth`/`getFrameHeight`. It hands blocks to the recorder through `setVideoParams` and `setAudioParams`. Those names no longer match the reorganised API: `LiveRecorder` and the new `LiveConfig` import from `com.rd.recorder.param`, and `LiveConfig` speaks of `getEncodeWidth`/`getEncodeHeight`. So this file has to follow the other files, or nothing compiles.

The error reporting needs the most care. When starting a record throws a `RecorderException`, or the audio recorder fails to start, the view calls `LiveRecorder.getInstance().applyConfig(...)` with the exception. The audio case builds one with code -3 and the message "Audio recorder start failed!". The name is misleading, and more so now that `LiveConfig` has its own `apply(RecordConfig)` for copying settings. I rename the call to `handleError`, so a reader sees at once that this is the failure route. The arguments stay the same: the caught exception in one case, and the -3 exception in the other. Before the audio failure is reported, the view still clears the recording flag, calls `requestStop(true)` and nulls `audioThread`.

The debug logging calls `DebugLog.log` unqualified in three places: the camera-parameter failure, the preview-preparation failure and the PCM read failure. `LiveRecorder` logs through a `DebugLog` as well, so the logger probably now sits inside `LiveRecorder`. I qualify these calls as `LiveRecorder.DebugLog.log` rather than add a second logger, so that `debugEnabled` probably still governs everything from one place.

When the recorder is configured, the view copies the video config into a temp config. It sets the video size from the preview dimensions, copies the mirror flag, caps the frame rate at `Math.min(30, ...)` and sets the output size. The old `setVideoSize` took a third `false` argument. The reorganised `RenderConfig` is called with two arguments in `LiveConfig`, so I drop the flag. I still need to check that the two-argument form behaves the way `false` did and does not silently swap or rescale. The output size uses `setEncodeSize` with the same sources as before. The blocks go to the recorder through `setVideoConfig` and `setAudioConfig`. In the inner renderer's `updateConfig`, `frameWidth`/`frameHeight` now read the encode dimensions. The variable names stay the same because they are local to the renderer.

There is one edge case. `LiveConfig.getAudioParams()` returns null while audio is muted, and that value goes straight into `setAudioConfig`. The recorder-side setter must accept null as "no audio" rather than fail. That needs a look on the recorder side, along with the other recorder method renames and the subclasses such as `CameraTextureView`, which already use `setRenderer` and the shared `RenderConfig`. Any remaining callers of `applyConfig` with an exception also need moving to `handleError`.

A test should check three things. First, a `RecorderException` thrown during start reaches `handleError` unchanged. Second, an audio start failure reports code -3 with its message and leaves the recorder stopped with no audio thread. Third, the config given to the recorder carries the preview size as video size, the mirror flag, a frame rate no higher than 30, and the encode size that the renderer later reads back. With audio muted, a null audio config should not break start-up.